The error-payload type that PostCallback hands back for its info, success and error blocks is moving out of the old Gson package into a data models package. BlockedProfileActivity and the other screens still refer to the old ErrorMessage type. They need to use the relocated type so the app keeps compiling and error toasts keep their current behaviour.

Right now BlockedProfileActivity imports com.renvofen.m4marry.Gson.ErrorMessage. In its error handler it stores callback.getInfo() in a local of that type, falls back to callback.getSuccess() when info is null, and otherwise reads callback.getError(). For code 402 it uses the error's message as the toast text. Since PostCallback's getters will probably return the new ErrorData from data.models, these locals have to be declared with that type. Otherwise the assignments will not compile.

I could keep a thin alias class under Gson, but Java has no type aliases, and a subclass would not accept a supertype return. Swapping the import and the two local declarations is the simplest route, and the same swap goes into ReminderDetailActivity, ActivePlushDashboardActivity, NotificationHubActivity, the matches list fragments and the video upload screen. I keep the logic identical, including the unguarded error.getCode() call. Any remaining references to the old class still need a grep. A test should pin down that a 402 error's message still reaches the toast and that info takes precedence over success.